In the notifications list, a sender's name that comes last in the message body is not shown in the highlight colour, unlike names elsewhere in the text. Recycled rows can also keep an old avatar or tap action from another notification. Both should render correctly for every row.

The view holder styles the sender's name with a ForegroundColorSpan spanning indexOf(userName) up to start plus the name's length. The guard requires body.length() > end, even though the end index of a span is exclusive. A name that finishes at the last character of body gives end equal to body.length(), so it is skipped. The comment treats that as intended, but it is just an off-by-one. I'll relax the check to body.length() >= end and rewrite the comment to match. The start >= 0 and start < end checks still cover a missing or empty name.

The photo setup only runs when notification.uid is non-empty. A recycled row therefore keeps the earlier Glide request and click listener whenever uid is empty. It probably also does so when uid is "-1" or "-2", which pick the launcher or alarm icon, in case those branches set no listener. I'll clear the Glide target and set the listener to null before the uid branch. Tests should cover a name at the very end of body, and an empty-uid row bound into a recycled holder.